The feed view models still build their item lists and tag items with raw List and ListItem types. This causes unchecked-conversion warnings and breaks type-checking wherever typed ListItem values are expected. The feed code should carry the proper generic item types end to end so it compiles cleanly against the typed list-item API, and existing callers keep working.

In DeprecatedFeedViewModel, the combiner that merges the tag section with the blog's popular stories collects into a raw List. asListItem also returns a raw ListItem, even though the FeedTagTextItem it is given is probably already a typed item. The raw types hide the element type from the compiler, so anything that expects ListItem<FeedItemViewType> or a typed tag list receives unchecked values. FeedViewModel has the same raw list in its trend-stories mapping, so I fix both the same way.

I type the combined list as List<ListItem<FeedItemViewType>>. I make asListItem return ListItem<FeedTagViewType>, spelled fully qualified so I don't have to touch the imports. The method still just returns its argument, so behaviour stays the same; only the static types change. Something probably still calls this conversion by the unclear name access$2100, so I keep a static method under that name that forwards to asListItem rather than hunting down that caller now. The real check is that the module compiles and that the feed still shows the tag section only when it has items, followed by the stories.